The accessors in AsyncApiAccessKt that hand out the shared JavaAsyncApi and the Integer array are typed for MessageQueryManager. TransferQueries needs to reach those same shared values through them, but today it cannot. The accessors should accept TransferQueries as the receiver so that class can use the shared instances.

Right now getJavaAsyncApi and getIntegerArray take a MessageQueryManager. They only null-check it with Intrinsics.checkNotNullParameter, then return lazily created shared values. The receiver never affects the result. TransferQueries now wants to read javaAsyncApi and integerArray through these accessors by passing this, so the parameter type has to be TransferQueries. Because the receiver is only null-checked, retyping it changes no behaviour. Every caller still gets the same lazy instance.

I'm only changing the declared type and keeping the parameter name messageQueryManager, so the body stays as it is. Adding an overload is an alternative, but nothing else visible needs the MessageQueryManager form. Any remaining callers that pass a MessageQueryManager still need a look, because they will stop compiling. A test should check two things: repeated calls from different TransferQueries instances return the identical JavaAsyncApi, and passing null is still rejected.